In the class teacher screens, the app crashes when the server returns an error message but no error code. This affects both the evaluation result callback and the teacher list callback. Instead of crashing, the message should be shown to the user as a toast, the same way other server errors are shown.

In both response handlers of ClassTeacherPresenter, the code checks for code "100", guarding against null before calling equals. The next branch, though, calls getErrCode().equals("0") with no guard. It only runs when getErrMsg() is non-empty, so a response that carries a message and a null code throws a NullPointerException inside the subscriber. That likely ends up in the error path or takes the app down, rather than showing the message.

The simplest fix is to flip each comparison to "0".equals(getErrCode()). A null code then counts as "not 0", so the toast branch runs and shows the message. That seems right, because a message without a success code is best treated as an error. In the teacher list handler, this also means showTeacherList(null) is called. Adding a separate null check would work too, but the flipped form is shorter and matches the intent. Tests should cover four cases: a non-empty message with a null code shows a toast, code "0" with a message falls through to the success branch, code "100" still opens the link, and an empty message reaches the final else branch.